When a family member's plan has no products, expanding it in the plan table crashes the app instead of showing the plan. A plan with an empty product list should show as a single blank row with the table's rounded bottom, so users can still view it.

In bindChild, the adapter reads plans.get(groupPos).productList.get(childPos) without any check. The child count reported for a plan without products is probably one, so a placeholder row gets drawn. Binding that row then indexes into an empty or null productList and throws. A comment on the new branch will state that assumption, but the child-count method still needs a look to confirm it returns one rather than zero for such plans. I'm keeping the placeholder row because it holds the group's shape and carries the rounded bottom. Changing the count to zero would remove the visual closure of the table.

I'll guard with CollectionUtils.isEmpty, which covers both null and empty lists. For a plan without products, I'll clear tv_product_name, tv_payment_guarantee and tv_amount_plan with setText2. Clearing matters because holders are recycled and could otherwise show stale text. I'll also set v_bg to the round-bottom product-info drawable and return early. A test should expand a plan with an empty product list and one with a null list. It should assert there's no crash, the fields are blank, and the background is the rounded one. Plans that have products should bind exactly as before.